TintedArrayAdapter, and some classes near it, still depend on project-local helpers for work that AndroidX core already does. That work is color blending, drawable tint lists, and the touch-exploration listener wiring. They also read a static WeakHashMap on SeekBarCompat that they never use. These in-house shims are duplicated, unclear code that must be maintained. The goal is to rely on the standard AndroidX core utilities instead, with row highlighting and ripple behavior unchanged.

Today getView in TintedArrayAdapter builds the row background in three steps. First it blends the baseTint color for the selected and hovered states with host.accentColor, using ClickTracker.blend. Next it tints the ColorDrawable with textTint through DrawableTintCompat.setTintList. Then it wraps the result in a RippleDrawable when rippleTint is set. Just before setBackground it also reads SeekBarCompat.tags into a local that nothing uses. That dead read, and the odd helper names spread across unrelated classes, suggest these helpers reimplement androidx.core. I plan to switch to ColorUtils.compositeColors and DrawableCompat.setTintList and drop the dead WeakHashMap read and its import. The main risk is that ClickTracker.blend may not match compositeColors exactly. compositeColors puts its first argument over its second, so the state color draws over the accent. I'll check that blend used the same argument order and alpha math before I swap it.

The same cleanup applies in AttachStateListener. There the touch-exploration listener goes through AccessibilityManagerCompat add and remove instead of wrapping it in a new ExplorationStateListener each time. Removal should then work because the same listener object is passed to both add and remove. ViewAttachHelper.onAttached becomes ViewCompat.requestApplyInsets, which I still need to confirm is all it did. ExplorationView.explorationListener must change its type to match. A test should check the blended colors for the selected and hovered states, check that the ripple is used only when rippleTint is non-null, and check that the exploration listener is really removed on detach.